When a customer fills in the carry (moving) order form, there is no test covering the contact telephone field. The end-to-end test should check two things: a malformed number is rejected with the "电话号码错误" toast, and a valid eleven-digit number lets the flow continue. Without this, a regression in phone validation could slip through.

Today the carry-order part of CustomerOrderTest fills the destination province and detail address. It then goes straight to the count field, types an oversized value and expects "请填写搬运数量！". Nothing exercises et_user_telephone_fill_carry. I want the test to type a too-short number, "138000000", and press btn_carry_fill_carry. It should then assert that the latest toast reads "电话号码错误". After that it types a proper number, "13800000001", and carries on to the existing count check. The check sits before the count step, so it probably depends on the form validating the phone before the count. That ordering still needs a look in the activity.

The valid number has to be in place before the count assertion. Otherwise the earlier phone toast could mask or replace the count toast. Alongside this, TechnicianWorkTest gains a check that no "请稍后" dialog is still showing after the Alipay bind success. Both are test-only hardening.